On the capture result screen, the scanning animation keeps running after the scan is supposed to stop, and starting the scan again can leave more than one animation running on the same view. The animation should end completely whenever scanning stops, so the scanning indicator neither lingers nor stacks.

Right now the scan animation is built as an anonymous AnimatorSet that plays translateY and scaleY together and starts at once. Nothing keeps a reference to it. stopScanAnimation calls binding.scaning.clearAnimation() and hides the view. But clearAnimation only affects legacy view Animations, not property Animators, so the set probably keeps running on the hidden view and keeps it referenced. Each new scan also starts another set on top of any that is still running.

I'll hold the set in a nullable field, scanAnimatorSet. When starting, I cancel any previous set before creating and storing the new one. In stopScanAnimation I cancel it and clear the field. I keep the clearAnimation call, since it does no harm. Cancelling a set that has already finished, or a null one, is harmless, so calling stop twice is fine. A test should check that after stop, the stored set is null and the old set is no longer running. It should also check that starting twice leaves only one set active.